In the authority list screen, loading a further page of teacher role courses crashes if no earlier refresh has populated the accumulated data. Appending a page should work either way: with nothing accumulated yet, the loaded page becomes the list instead of crashing the screen.

Right now showRoleCourses ends the load-more spinner, returns early in some case, and if the page has entries it calls teacherRoleData.value.list.addAll. The doc comment admits this depends on teacherRoleData having been set by an earlier successful refresh. When that refresh failed or never ran, teacherRoleData is null and the addAll throws. After appending, the adapter is cleared and refilled from the whole accumulated list, so teacherRoleData has to be the single source of truth.

The smallest fix is to check for null there: if nothing is accumulated yet, adopt the incoming result as teacherRoleData, otherwise append as before. I prefer that to blocking load-more until a refresh succeeds, because the page the user already has is still useful. I'll rewrite the comment to match. A test should call showRoleCourses with teacherRoleData null and a non-empty page, and check that the adapter holds exactly that page. A second test should check that a later page still appends to the list.